After switching from one client to another client of the same user, the dashboard's checking and savings accounts should be the newly selected client's own, not those of the client who signed in. The test should show this, because otherwise a user could see another client's balances.

The client-switch test today checks that the dashboard stays the current destination and that the investments state reaches DONE once it leaves LOADING for client "sw-b". Nothing checks which client's accounts end up in DashboardViewModel.checkingSavingsAccounts. If the account load still used the signed-in client "sw-a", the test would pass anyway. Probably the account fetch keeps the original client's identity while investments follow the switch, so the fix likely has to change how accounts are requested after a switch. That code still needs a look.

To make the difference visible, I give "sw-b" a distinct balance before the shell opens. I set ACC-1 in bankserver.PaymentRoutes.book("sw-b") to 123.45. After the switch I wait until the first checking/savings account reports bookedBalance 123.45, then assert it with a small tolerance. Waiting on the value itself, rather than on a load state, allows for the accounts arriving after investments finish.